The review-state lambda still refers to the runtime's composer type, its changed-flags helper and the unit singleton by names that do not match what the project builds against, so it does not line up with its sibling lambdas. It should use the same runtime types and keep its behaviour.

Today `invoke` casts its first argument to `Composer`. It calls `ReviewGuideKt.ReviewGuide` with the captured `$state`, that composer, and `RecomposeScopeImplKt.updateChangedFlags($changedFlags | 1)`. It ignores the second argument and returns `Unit.INSTANCE`. The sibling lambdas for option, text, flag, image list, photo, star rating and the cart rows are moving together to `u0.k_2` for the composer, `u0.e2_2.a` for the flag helper and `Unit.a` for the unit value. These names are unclear, but they probably fill the same roles, and this file has to match them or it will not fit the composable it calls.

I am swapping the references in place rather than adding a local adapter. The siblings all do a direct swap, and a shim in one file would just be an odd one out. The flag arithmetic stays exactly as it is: bit 0 is forced on, so 0 becomes 1 and 6 becomes 7. The second argument stays unread. I still need to check that `ReviewGuide` now takes a `k_2` as its composer parameter. A test should invoke the lambda with a composer and confirm three things: `ReviewGuide` receives the captured state, it gets the flags with bit 0 set, and the call returns the unit value.